Scheduler access is split across many copies of a class called SchedulerProvider, living in different packages (scheduling, schedulers, scheduler, threading, app.rx, app.dispatch), next to a separate Schedulers class in app.dispatch. Callers in the dialpad search, contact list, contact detail, missed-call notification and other areas each pull io() and mainThread() from whichever copy they happen to import. We want every caller to get its io and main-thread schedulers from one place, backed by the standard RxJava and RxAndroid schedulers. That way the optional tracing hook applies everywhere, and behaviour no longer depends on which copy a file imports.

In the dialpad search action, phase 0 delays a Completable by 200 ms on the contact scheduler. It then casts the tracker's scheduler field to scheduling.SchedulerProvider, calls getClass() on it, and subscribes on SchedulerProvider.io() while observing on SchedulerProvider.mainThread() before chaining phase 1. Phase 1 also casts tracker.scheduler to that type as its local schedulers variable. It hands that value to CommonUtils.subscribeOnScheduler for the single-contact lookup and observes the result on SchedulerProvider.mainThread(). The combined result stream is observed on SchedulerProvider.mainThread() as well. Elsewhere, app.dispatch.Schedulers already offers io(), mainThread() and the others, and it switches to a LazyScheduler when its hook is set. Code that goes through another provider class misses that switch.

My plan is to make app.dispatch.Schedulers the single source. Its defaults return the stock RxJava schedulers, and mainThread() returns AndroidSchedulers.mainThread() in place of the custom RxScheduler holder that throws when unset. It also gets ui() and main() aliases that return mainThread(), because some SchedulerProvider callers use those names. For Kotlin files the least disruptive step is to import app.dispatch.Schedulers under the alias SchedulerProvider, so their bodies stay as they are. In Java there is no import alias, so in this file I switch the import and rename each reference to Schedulers. That covers the casts, the local variable type and the static io() and mainThread() calls. Keeping a SchedulerProvider shim class would leave two names for one thing, so I avoid it.

The cast of tracker.scheduler is the risky part. Whatever assigns that field has to store a Schedulers instance now, or the cast throws ClassCastException at runtime. The getClass() call only acts as a null check, so it stays. I also need to check the signature of CommonUtils.subscribeOnScheduler, since it takes schedulers as its first argument. ChnIndexDataLoader's constructor already moves to Schedulers, and its parent IndexScrollPresenter probably needs the same change. Any code that still references the removed ContactScheduler or RxScheduler types needs a look too.

A test should show that with hook null, io() and mainThread() return the stock RxJava io scheduler and AndroidSchedulers.mainThread(). With hook set, mainThread(), ui() and main() should all return the hook. A test of the dialpad flow should confirm that phase 1 runs on the main thread after the 200 ms delay and that the tracker's scheduler cast succeeds.